DeviceEditActivityTest has two small readability problems. One check asserts that the editor is still open by wrapping a negated condition in assertTrue, so a failure reports nothing useful. The com.dalverix.mvms imports are also out of order. The test should state its intent directly and keep imports sorted.

In the test that expects the device list to stay empty after a failed save, the last check is assertTrue(!editor.isFinishing()). It works, but a failure only says an assertion was false, and a reader has to undo the negation in their head. assertFalse(editor.isFinishing()) checks exactly the same thing and reads like the intent: the activity must not finish. That means adding the static assertFalse import next to assertEquals and assertTrue, keeping those static imports in alphabetical order.

In the regular imports, DaoProvide from com.dalverix.mvms.local.DAO sits above com.dalverix.mvms.jni.MsNdkCtrl. I'll move it below MsNdkCtrl so it groups with DeviceMagDao and UserInfoMagDao. None of this changes what the tests check. The empty device list from DeviceMagDao.getDeviceList() and the not-finishing condition stay exactly as they are, so no new test is needed.